Every activity hardcodes its own full API URL when calling DabaHttpClient, and the hosts don't even agree: the same upgrade endpoint uses one host in the settings screen and another in the main screen, and the code request uses different hosts in registration and password reset. Endpoints should be defined once and shared, so the app consistently talks to one backend and changing an address is a one-place edit.

SettingActivity passes literal URL strings to DabaHttpClient.getUpdateInfo and DabaHttpClient.logoutDaba, and the other activities do the same for login, signup, vcode, password change and reset, avatar upload, orders, route areas and feedback. The literals have drifted apart. Some use http and some https, and the host varies by screen even for the same path, such as the upgrade check in SettingActivity versus MainActivity. Any server move means hunting through every screen.

I'll point each call at a named constant in com.server.pp.api.UrlConstants, grouped by area (DabaAccount, DabaPersonal, DabaLine), so one update constant serves both upgrade callers. That group layout and its base host probably need settling in the UrlConstants class itself. Pushing URLs into DabaHttpClient would change its method signatures everywhere, so shared constants are the smaller step. A check worth adding asserts that all constants share one scheme and host, and that registration and reset resolve the same vcode URL.